When I open an existing news post for editing, the form leaves out the post's recipients. A post aimed at a hotel should show that hotel as a chip. Saving should keep the post aimed at that hotel, so editing does not quietly change or hide who the post reaches.

Right now the three list observers in `observeViewModel` only write the hotels, departments and staff lists into prefs as JSON for the picker screen when each LiveData emits. Nothing redraws the recipient chips afterwards. When the edit form opens, the post's target IDs are probably resolved against those lists before they have loaded, so the chips for hotels like "Harbour View Hotel" never show up. The fix is to call `showRecipients()` from each of the three observers. Then whichever list arrives last triggers a redraw with the names it can now resolve. This is simpler than waiting for all three lists to arrive, and it copes with any of them coming late or re-emitting. I still need to check that `showRecipients()` is idempotent: it should clear existing chips rather than add duplicates, and it should tolerate lists that are still empty.

The test should open "Welcome to Harbour View" via Edit post and assert that the hotel chip is drawn. It should then send the post and query the backend to confirm that nw1 still has targetHotels h1.